The rewards account screen's message handler crashes when a page message arrives with no payload. The handler turns every payload into text before using it, so a null payload throws a NullPointerException. This affects the cancel state, submit button, add-transaction menu, info menu and the enable/disable message. The comments in the handler already say what should happen: null counts as "not true", which leaves the back button enabled and disables submit and cancel. The handler should follow those rules for missing payloads and not crash the screen, because pages do not always send a value.

Right now the handler calls msg.obj.toString() wherever it needs the payload. For the cancel-state message it computes isBackButtonEnabled by comparing that text with "true", ignoring case. When the pager position is 2 it compares again to set isEnableCancel. Cases 7, 8 and 9 pass the text on to RewardsAccountFragmentHelper.handleSubmitButton, setAddTransactionMenuState and setInfoMenuState. Case 11111 runs it through Boolean.valueOf to get hasToEnable and also passes it to RewardsAccountActivityHelper.setSubmitButtonClickState. Each of these dereferences msg.obj, so a null payload throws before any state changes.

The comments show the intended result for null. In the cancel-state branch, anything other than "true", including "null", should set the back flag to true. In 11111, null or other text should disable submit and cancel. I can get exactly that by using String.valueOf(msg.obj) in those two places. It turns null into the literal "null". That fails equalsIgnoreCase("true"), so isBackButtonEnabled becomes true and isEnableCancel is not set. Boolean.valueOf("null") is false, so hasToEnable and isCancelClickable come out false. For non-null strings, String.valueOf gives the same text toString() did, so nothing changes for payloads that are present.

For cases 7, 8 and 9 I don't want to invent a "null" string. The helpers take a real value and could treat "null" as an actual state. A cast to String passes null through and lets each callee decide. I still need to check that handleSubmitButton, setAddTransactionMenuState and setInfoMenuState handle a null argument. If any of them calls a method on it, the crash only moves. The cast also assumes whoever posts these messages always sends a String or null. A non-String payload would now throw ClassCastException where toString() used to tolerate it. I should confirm the senders, which are probably the page bridge, only put strings in obj.

One gap remains in 11111. setSubmitButtonClickState gets "null" rather than null, so I should check that it treats any non-"true" text as disabled. That would keep it consistent with hasToEnable. The early return when no submit button exists, and the spinner logic after it, stay as they are.

Tests should post each message type with a null obj and check that nothing throws. For the cancel-state case with null, isBackButtonEnabled should be true. With "TRUE" it should be false, and at pager position 2 isEnableCancel should become true. For 11111 with null, isCancelClickable should be false, and "true" should enable it. For 7, 8 and 9, the tests should check that the helpers receive null unchanged and that refreshMenuAction still runs after case 8.